After I edit a user profile, fetching that user by id still returns the old profile. After I delete a profile, fetching it still returns the deleted data. Fetching a profile by id should always show its latest saved state and return nothing once it is deleted, so screens don't show stale users.

UserRepository keeps a userCache that getUserById reads from. upsertUserProfile writes to the "perfiles" table but leaves the cached entry alone. deleteUserProfile removes the row but also leaves the cached entry. Once a profile has been fetched, later reads probably keep returning the cached copy. The simplest fix is to drop the entry from userCache after a successful upsert or delete, so the next getUserById goes back to the table. I prefer this to writing the edited user into the cache, because the cache then only ever holds what the table returned. The remove call sits after the postgrest call inside the try, so a failed write keeps the old cached copy and still returns false.

The test should create an account and fetch it, which fills the cache. It should then upsert a renamed copy and check that getUserById returns the new username. Last, it should delete the profile and check that getUserById returns null. That assumes getUserById returns null when no row matches, which is worth a look. The suffix "_editado" contains an underscore. In isUsernameTaken that underscore would act as a LIKE wildcard, so I'm also escaping "_", "%" and backslash in the ilike filter.